On the Health tab, pulling to refresh and then switching to another tab before the step data arrives can crash the app. The step-chart answers still come back, but the tab's view no longer exists. Late answers should be ignored quietly instead of crashing.

In StepChartFragment, refreshWeekData and refreshFourWeekData each build a new chart with getLineChartView() and then swap it into mLayoutChart. The comment above that swap warns that it needs the fragment view to exist, or view!! throws. The callbacks are tied to the network requests, not to the fragment's view lifecycle. When the user leaves the tab, the view is destroyed, and a late answer hits view!! and crashes.

The simplest fix is to return at the top of both methods when view is null. The cases I'm covering are an answer with no view to draw into, or a view that is already gone, and in both there is nothing to draw. Checking before getLineChartView() also means we skip building a chart that would be thrown away. I'd rather do this than cancel requests when the view is destroyed. Cancelling would touch the request chain, and its failure handling, which is what ends the refresh spinner, probably depends on each request answering. The stale comment about view!! throwing should go.

A test should start main, pull to refresh, click the second tab, and wait for the spinner to stop without a crash.